Graph elements get their javascriptId from the millisecond clock. Elements created in the same millisecond therefore end up with identical IDs, so the front end can mix them up when it compares elements by reference. Every element should get a distinct ID, even when several are built back to back.

Today the AllocationGraphElement constructor sets javascriptId to System.currentTimeMillis(). The comment there already admits that elements created within one millisecond share a value. A test like this one builds five nodes in a row, including a replacement node with the same itemId "COLLATERAL_3", so they almost certainly collide. Nothing currently checks for that.

The fix itself goes in the element constructor. There, an AtomicLong holds the last ID handed out, and each new ID is the larger of the last one plus one and the current clock. That keeps IDs close to time-based values and strictly increasing across threads. In this test I want to pin the guarantee down. Right after creating the five nodes, I put their javascriptIds into a HashSet and assert its size is 5. A repeated ID shrinks the set and fails the test. The replacement node matters most, because it shares an itemId with another node and must still get its own ID.